The video play screen still casts every findViewById result to TextView. The generic findViewById already returns the right type, so these casts are noise and trigger redundant-cast lint warnings. The cleanup should leave the screen's behaviour unchanged.

In this activity, the toolbar title, the points label and the related-videos heading are each looked up with findViewById and an explicit TextView cast. That covers videoTitle and pointsText from toolbar, and relatedTitle from the activity. Since the framework's findViewById is generic, the call infers its type from the variable it is assigned to, so each cast adds nothing and only draws lint warnings. I want to drop the casts at these three lookups and keep the IDs, the receivers and the assigned fields exactly as they are.

The inference depends on the assignment target. videoTitle is a local declared as TextView, and pointsText and relatedTitle are fields I expect are declared as TextView, which I should confirm. If a field were typed more broadly, the inferred type would change with it. Nothing else has to change, and the runtime behaviour is the same. No new test is needed, but the screen should still show the video name and the user's points.